The F2 travel request screen cannot restore a draft form when the saved workflow data stores each step's lines as an object with "Ok" and "No" keys instead of a plain array. The sample data uses that keyed shape, so reopening such a form fails. Users should be able to reopen these saved forms and see their content, including the approver names, normally.

FTwoRequestBean models each workflow step's Lines field as a List<LinesBean>. The bean's own comment says that in the sample, Lines is an object whose Ok and No keys each hold line entries. A saved draft, stored in default shared preferences under "fTwoRequest" plus login_company plus login_id, therefore holds JSON the bean can't describe. Parsing probably fails when it meets an object where it expects an array, so the screen doesn't come up with the draft. I'll change the field, getter and setter to Map<String, List<LinesBean>>. That matches the data directly and still takes any key, not just Ok and No. The other option is a small class with Ok and No fields, but it adds a type only to mirror two keys. Callers of getLines() still need a look, because anything that walked the list has to pick a key or walk the values now.

The test writes a minimal draft into shared preferences under that key. It has one step, Id 417, with an Ok line and a No line, each with its own Id and ActionId. It then builds FTwoRequestActivity through setup and visible and waits until the shown texts contain "李娜". That fixes the expected result: the activity restores from the keyed shape and shows its normal content instead of failing. Where that name comes from, probably the activity's fixture data, still needs a check so the wait actually tells success from failure.